Collage styles can come with their own text, but the collage edit screen has no way to show it. The edit activity is not set up as a host for the free-floating text layers, so a style's text cannot sit on the canvas or respond to touch. The wanted outcome: when a style brings text, it appears over the collage. Tapping a text brings it to the front and toggles its selection. The user can also remove it. The collage has no alignment guides and no text menu, so nothing should happen on those paths.

Right now EditActivity implements EditHost, BorderFragment.BorderCallback, FrameFragment.FrameListener and StyleFragment.StyleCallback. It does not implement the callback interface that GridFreeLayer layers report to, which sits in the widget package under the unclear name e. Without a host for that interface, a GridText has nowhere to send taps, removal or drag events. The activity also keeps no record of which style is in force. GridText is gaining setters for shadow, alignment, color, font size and font, plus a prefabricated flag, so the style code can build styled text. That text then needs somewhere to live.

I'll make EditActivity implement e directly rather than write a separate adapter class. The activity already owns canvasView, and the layers must be added to it, removed from it, and drawn over it. The host returns canvasView from getCanvas and exposes itself as gridContext. It also gets a nullable currentStyle of type StyleDescriptor and a small addLayer that puts a GridText on the canvas. For the selection callback R, I bring the layer to the front before toggling isSelected, so a tapped text that overlaps another is drawn on top. For the removal callback N, I call onRelease before removeView so the layer lets go of its resources before it leaves the view tree. E returns true. I read that as "this layer may be acted on," but what the interface expects there still needs a check.

The collage has no alignment guides and no text menu. So S, h0, i0, o0, w0 and z0 are empty, and x0 returns false. I'm leaving these as empty bodies on purpose rather than wiring them halfway. Whoever applies a style still has to build the GridText layers from the StyleDescriptor with the new setters, mark them prefabricated, set currentStyle and call addLayer. That code probably lives in the style flow and needs a look.

Tests should check three things. After addLayer, the layer is a child of canvasView. A tap through R puts the layer last among the canvas children and flips isSelected, and a second tap flips it back. N detaches the layer from canvasView, and onRelease runs before the removal. A drag or guide event should leave the canvas unchanged.